When a guest taps the "sign in" prompt in the navigation drawer header, the sign-in form opens but the drawer stays open. When they come back, the menu is still covering the screen. Tapping the prompt should also close the drawer, so the user returns to a clean screen.

Right now `refreshNavDrawer` sets a click listener on the `nav_header` TextView only when `LoginPreferences(this).isLoggedIn` is false. The listener just calls `Utils.launchSignin(getCurrentFragment()!!, "menu", currentTag())`. Nothing tells the drawer to close, so it stays open behind the sign-in form. The signed-in case passes a null listener and doesn't need changing.

The fix is to turn the listener into a block that first calls `drawer?.closeDrawer(Gravity.START)` and then launches sign-in as before. I use the safe call because `drawer` is accessed with `?.` elsewhere, so it is probably nullable. I also need to confirm that `Gravity` is imported in this file and that the drawer really opens from the start edge. I'll update the KDoc to mention the closing. A test should check that tapping the guest header closes the drawer and still starts sign-in with the "menu" source, and that the signed-in header has no click action.